The to-do visit journey tests cover finishing a visit with a photo, but nothing checks that a field officer can attach a video to a visit. If the video path breaks, such as the record button, the save, the database row, or the queued compression, no test notices until officers in the field lose recordings. I want the visit tests to cover recording a video from an assigned visit, saving it against the visit, and seeing it listed when returning to the visit screen. The existing photo test should also be marked as covering its second journey step.

Right now the visit test class opens an assigned visit through openAssignedVisit and drives the photo flow. It then checks the to-do row counters: zero left to visit and one done, waiting for data sync. There is no test for the video flow. The visit screen has a second floating button, fab2, which probably launches the video capture activity, VideoCapureActivityCopy2. That activity fires MediaStore.ACTION_VIDEO_CAPTURE from its img_preview view and saves through btnpicturesave. None of that is exercised.

I'll add a j34 test that walks the journey end to end under Robolectric. Robolectric has no camera app, so an ACTION_VIDEO_CAPTURE intent would resolve to nothing. The capture activity may check resolvability before starting it. So I first register a fake recorder component with ShadowPackageManager, with an intent filter for that action and CATEGORY_DEFAULT. Then I click fab2 and build the capture activity from the next started intent. I click record and assert that the started-for-result intent really is a video capture. I reply with RESULT_OK and a file URI pointing at a small file in the cache dir. I write a few bytes that look like an MP4 header in case anything sniffs the file, then click save.

The save is probably asynchronous, so I wait for the activity to finish using PmcTestSupport.waitFor. Then I idle the main looper for a few seconds so deferred work can run. After that I check three things. First, ActivityImageDetails has a row for ReferenceID 7001 whose ContentTypeId is not 1, meaning not a photo, and whose PicturePath is the clip path. Second, exactly one WorkManager job tagged "Sync" also carries the VideoCompressionWorkManager class name as a tag, so the compression is queued and not run inline. Third, after pausing and resuming visitScreen, the visit's videos view is VISIBLE. I only check visibility, not the list contents. That keeps the test from depending on adapter details while still proving the screen refreshes on resume.

Some edge cases remain. The WorkManager query filters by tag, so an unrelated Sync job from earlier setup won't inflate the count. The exact count of one still catches the video being enqueued twice. The referenced ids (7001, the tags) probably come from fixtures and support classes elsewhere in the project. That needs a check, though nothing else in this file should have to change.

I'll also rename the photo test to j31_j33 so the journey numbers it covers are explicit, next to the new j34. No production code changes are intended. If the test fails, that shows a real gap in the video path.